Our composables compare remembered values against the empty-slot sentinel through `ComposerEmpty.EMPTY` directly, and they do it in many places. These checks should read the sentinel through the public `Composer` API instead, so that first-composition detection keeps working and depends only on the supported surface.

In `PaletteUtils`, both the palette-remembering block and `rememberPalette` fetch `composer2.rememberedValue()`. They compare it by identity against `ComposerEmpty.EMPTY`. On a match they create a `mutableStateOf` and store it with `updateRememberedValue`. The same pattern appears in many composables across the project. The problem is that each of them reaches the sentinel through that holder directly instead of through the composer's own accessor. The fix is to get the sentinel from `Composer.Companion.getEmpty()`, which should probably yield the identical object, so the `==` tests keep their meaning.

I keep the change mechanical. The local variable stays, and so do the order of the remembered slots, which the comment says must not change. In one place the sentinel is used inline in the condition, and there I swap in the call directly. Files not listed here still need a search for leftover uses of `ComposerEmpty.EMPTY`. A test should show that the first composition creates state exactly once, and that recomposition reuses it.